When the ad server returns an answer that holds no promoted apps (an empty, broken or unexpected reply), the app still saves it as the offline ads answer, replacing a good one. Only answers that actually hold apps should be kept.

Right now readAnswer in GetAppForAdsTask stores any answer with MConfig.setAdsRespondeOffline and returns the raw string. onPostExecute then clears mApps and parses the string into it on the main thread. So a reply with no apps overwrites the saved offline answer, and it also empties the shared Vector that adapters use. I want the parse to happen in readAnswer, into a fresh Vector rather than mApps. If that Vector is empty, readAnswer returns null, so nothing is saved and the existing list stays as it is. Otherwise it saves the answer and returns the parsed apps.

onPostExecute then only clears mApps and adds the parsed apps. That keeps the shared Vector touched only on the main thread, and it needs an unchecked cast. Parsing off the main thread looks fine because it writes only to a local Vector. Still, I need to check that MParser.parseListAdsModel does nothing that requires the main thread. The class comment should say that the Vector is refilled with the parsed apps.

A test should show three things. An answer with no apps leaves both the stored offline answer and mApps unchanged. A non-empty answer is stored. mApps ends up holding exactly the parsed apps.